On the earnings detail screen, pulling up to load more keeps advancing the page counter even after the last page, so later pulls skip pages. Sometimes the pull indicator also never goes away, because it is not dismissed on some responses. Paging should stay on the real last page, and every pull should end cleanly.

Right now onRefresh increments pageIndex before checking it against pages, so every extra pull past the end still bumps the counter. With pages = 2, the third pull already has pageIndex at 3 and sends message 1, which only dismisses the indicator, but the counter stays inflated. In handleMessage, refreshView.onRefreshComplete() is called only inside the branch that appends applyList and notifies gAdapter. When that branch is skipped, the spinner stays up. Also, when a page load yields nothing, pageIndex has already moved forward, so the next pull asks for the page after it.

My plan is to compare pageIndex < pages first and increment only when a next page exists. After the response, I step pageIndex back when the load is not accepted, but only while it is above 1 so the first page is never undone. Then I call onRefreshComplete unconditionally, after the branches. A test should check that pulling past the last page keeps pageIndex at pages, that a failed load rolls the counter back, and that the indicator is dismissed on every outcome.